The click listeners downcast the result of findViewById to a concrete widget class, such as RelativeLayout, before calling startAnimation or setOnClickListener. Those calls only need a View. The casts tie the code to today's layout XML. Swapping a container type in a layout file would then break at runtime with a ClassCastException. The listeners should keep working no matter which View subclass each id points to.

In GameItemClickListener.onClick, the each_item_layout view is cast to RelativeLayout twice. Once is to start the "bigger" animation right away. The other is inside the postDelayed lambda that plays "back_to_size" after 100 ms. Both calls are startAnimation, which is defined on View. The cast adds nothing except a hidden dependency on the XML root type, plus an import that is only there to support it.

I'm dropping the casts and the unused RelativeLayout import. I'm making the same cleanup in the sibling listeners and in AppItemAdapter, where setOnClickListener is also a View method. In AppItemAdapter, the CircleImageView local keeps its declared type and is assigned through findViewById's generic return, which makes the explicit cast redundant. The Glide into() call keeps its CircleImageView cast. Behaviour stays the same: the animations, the timing and the intent extras do not change. There is nothing new to test, but a tap on an item should still animate and open GameDetailActivity.